The stock detail screens and related fragments wrap nearly every call to DisplayUtil.dpToPx, getScreenWidth and getScreenHeight in an (int) cast, even though these helpers already hand back whole pixel counts as int. The casts are pure noise: they make layout code for list rows, the day-trade icon, the stock list popup and screen-height lookups harder to read, and they suggest a float-to-int conversion that does not happen. I want these call sites to use the helper results directly, with no change to any measured size, padding, margin or divider on screen.

In this fragment the stock list adapter sizes each row to 48 dp, the day-trade icon gets a 10 dp square, the popup list uses a 1 dp divider and 5 dp side padding, and screenHeight is read from DisplayUtil.getScreenHeight. Every one of these goes through an explicit (int) cast. Since the results are assigned straight into int fields such as layoutParams.width, screenHeight and margin2 in the sibling ChartPage, the helpers must return int. That makes the casts redundant. They cost nothing at runtime, but they read as if a truncation is taking place, which is misleading when someone reasons about rounding.

The fix is simply to drop the casts rather than add any wrapper or conversion helper. The helper's own return type is the single place where rounding is decided, and the call sites should reflect that. I also want to check expressions where the cast sat in front of a division, such as (int) DisplayUtil.getScreenHeight(activity) / 3 in BaseStockDetailFragment. The cast binds before the division, so with an int operand the result is the same integer division either way.

A few call sites hand the value to float parameters, for example setTextSize with COMPLEX_UNIT_PX, or Math.min against density * 16.0F in ChartPage. Those widen implicitly and need no cast in either direction. One line in BaseStockDetailFragment still reads (int) (DisplayUtil.dpToPx(activity, 1)) for the divider height. It behaves the same, so I could tidy it too, but leaving it is harmless. The cleanup has to span this fragment, BaseStockDetailFragment, ChartPage, FinanceListFragment and any other callers, so a project-wide search for "(int) DisplayUtil." is the way to find them all.

There is no behavioural change to pin down beyond a guard against regressions. The useful check is that laid-out dimensions stay the same at a fixed density: the popup list row height, the divider height, the list padding, the day-trade icon size, and the title width fractions. Compiling cleanly, with no new lossy-conversion errors, is the main confirmation that every value involved is already an int.